The magnifier keeps showing the content from the first time it captured the view, even after the view's content changes and a fresh capture is taken. It should always magnify what the view currently shows, so the zoomed area matches what is on screen.

In onDraw, the BitmapShader is built lazily only when shader is null, and nothing ever sets it back to null. captureBitmap replaces bitmap with the current drawing cache, but the old shader still wraps the first bitmap. So every later draw samples stale pixels. The comment in onDraw even states that the shader is not rebuilt when captureBitmap replaces the bitmap.

The simplest fix is to set shader to null in captureBitmap right after bitmap is reassigned. The next onDraw then rebuilds the shader from the new bitmap, and the lazy creation stays as it is. I prefer this to building the shader eagerly inside captureBitmap: the existing null check already guards the case where bitmap is still null, and the rebuild happens at most once per capture, not on every frame. The comment in onDraw has to be updated to say the shader is rebuilt after each capture. A test should capture, change the view's content, capture again, and check that the magnified output shows the new content.